GmsClientBuilder extends a builder type, ApiClient.ClientBuilder, that is not the Play Services one, so it does not fit the real Google API client framework. It needs to subclass the actual Play Services API builder types so that it compiles and lines up with the Google Fit client code.

Right now GmsClientBuilder extends ApiClient.ClientBuilder and overrides buildClient. The override returns ApiClient.Client and takes a GoogleApiClient.ConnectionFailedListener. The file has no imports for those names, and its only real content is a method that always throws NoSuchMethodError. GoogleFitManager is moving to the real GoogleApiClient, ConnectionResult and Fitness APIs, so this builder has to match Play Services as well. It should extend Api.AbstractClientBuilder, return Api.Client, and take GoogleApiClient.OnConnectionFailedListener. I'll add the imports for Api, GoogleApiClient and ClientSettings from the gms packages.

I'm keeping the body as it is. It still throws NoSuchMethodError, and the class comment already documents that, so I'm not changing the behaviour. Since the method throws, a test would only check that the class compiles against the Play Services signature and that calling buildClient throws NoSuchMethodError. Anything else that still refers to the old ApiClient types probably needs a look too.